When a voting card on the front page has not started yet and has no text from the server, it shows a countdown to the start. Once the card leaves the front page, that countdown keeps ticking. The timer should stop when the card is removed, so detached views stop doing work and stop being rewritten.

A VotacionView for a poll that has not started (the test uses poll "105") fills its tv_subtitulo with the votacion_comienza_en string, a space, and the remaining time. That text is refreshed on a repeating schedule on the main looper. Nothing probably ties that schedule to the view being attached, so after the card is taken off the front page the ticks keep coming and keep rewriting the subtitle. The front page's live tile seems to have the same problem. I plan to stop the tick when the view detaches from its window, rather than relying on whoever removes the card to cancel it. Removal can happen in several places, and only the view itself reliably knows when it is detached. I still need to check whether a card that is attached again should restart its countdown.

The test I want starts the main activity and takes the poll card. It checks that the subtitle starts with the countdown prefix, then removes the card from its parent. It then advances the main looper by 61 seconds, so at least one minute boundary passes. The subtitle must still read exactly what it did at the moment of removal.